The bot chat screen can't be built against its view model. The view model has no requests for entering a chat, editing the last reply, translating a message, fetching the last reply's id after streaming, loading a chat image, counting running tasks, or starting a chat-history download. Several of its result names don't match what the response handler and the screen post to or observe. Some requests refer to callbacks that don't exist. Each chat action needs to reach the server and deliver its result to the place the screen is watching.

Right now the view model's success and failure handlers point at classes that don't line up with the rest of the chat code. Requests use BotChatVmIdCallback, ChatUserInfoChangedCallback and RefreshDeletedCallback. The handler the other code actually defines is BotChatResponseHandler. It branches on a mode: 0 for reset, 1 for chat image, 2 for translation, 3 for moment tasks, 4 for the last chat id. It posts to deleteAllChatsResult, chatImageResult, translateResult and momentTaskResult. The view model declares enterBotResult, doingTaskCountResult and moentImageResult, and keeps its poll list as pendingChatIds. So I'm renaming the live data to the names the handler and the activity use. That means enterChatResult, doingTaskResult, momentTaskResult and downloadTaskResult, plus pendingTaskIds. I'm also pointing resetChat, getHistoryChat and checkMomentTask at BotChatResponseHandler with their existing mode numbers. I'm adding lastChatResult and deleteResult2 as targets. Which observers read them still needs a look.

The screen also calls requests the view model doesn't have. I'm adding enterChat, editLastChat, translate, getLastChatId, getChatImage, getDoingTaskNumber and a startDownloadChatHis that takes a bot id. Each one builds its params with VfParams and goes through launchRequest, the same way the existing requests do. Each one calls a suspend wrapper of the same name that takes a RequestBody, like the existing startDownloadChatHis(params). I still need to confirm the other wrappers exist and hit the right api endpoints. The field names matter. getDoingTaskNumber sends role_id, not bot_id. editLastChat sends the text as reply. translate sends it as text. getLastChatId also sends chat_model.

Where the handler already fits, I reuse it instead of writing per-request classes. translate uses mode 2, getChatImage mode 1 and getLastChatId mode 4, keyed by chat id, scenario id and bot id respectively. Where the work is only hiding the loader and posting, an inline lambda is clearer than a numbered callback. That applies to editLastChat posting to lastChatIdResult, where the comment notes code -1 means too few coins. It also applies to the download start and to getFirstPay, which now posts straight to firstPayResult. Failures still go through BotChatVmCallback with numbered indices, though translate and the download start both use 11, so the failure paths keep their numbering.

The failure slots for the new-message count and the moment-task check use androidx.compose.runtime.snapshots.a_2 with an integer. It's unclear what that does, and it doesn't belong in a chat view model. Those failures, and the running-task count's failure, should be silent no-ops. An empty lambda says that directly. The poller calls checkMomentTask every few seconds, so a toast on each failure would be noise anyway.

deleteRefresh becomes swapSentMessageId and now reports through ChatSyncCallback. Its behaviour stays the same: it still calls deleteChats and still sends type + 2, so type 0 goes out as 2. Every caller in the activity has to move to the new name. changeChatUserInfo keeps its params and now uses BotProfileSaveCallback. The activity, with its now-public fields and MomentResultCallback, and DeleteChatAction with its switch to BotChatVmCallback, move along with this. The poller has to read pendingTaskIds. It already iterates over a snapshot copy, so callbacks that drop finished ids while a check suspends don't break the loop.

A test should pin down that each BotChatResponseHandler mode posts to the live data the activity observes: reset to deleteAllChatsResult, image to chatImageResult, translation to translateResult, moment to momentTaskResult. It should check that swapSentMessageId sends type + 2 and that getDoingTaskNumber sends role_id. It should check that editLastChat hides loading and delivers even a -1 code to lastChatIdResult. Finally, it should check that a failed new-message-count or moment-task request posts nothing and shows nothing.